The bullet movement code in the two places that advance posX and posY wraps each rounded step in an extra float conversion that does nothing useful and makes the arithmetic harder to read. The step code should be tidied while bullets move exactly as before.

In both movement branches, the step is computed from the elapsed fraction of duration, the sine or cosine of the rotation in radians, and game.cellWidth2 or game.cellHeight2. It is rounded with Math.round and then cast to float before being added to posX or subtracted from posY. Math.round on a double already yields a whole number. Java's compound assignment converts the result to the field's type on its own, whatever that type is. So the cast adds nothing except an extra step through float. For steps of a screen's size, that extra step cannot change the value.

I am dropping the cast in both places, the plain update and the else branch, so they stay identical. The rounding, the signs and the edge checks against width, 800 and height are left as they are. A test should show that a bullet with a fixed rotation, duration and cell size lands on the same posX and posY as before. It should also show that it still leaves the screen at the same edge.